When the anchor taps the viewer count (人数) in the live room before the room's info has finished loading, the app crashes. The tap should do nothing until that info is available, and the room should stay open. A crash here kills the live session.

The click listener on llLivePreviewPeople builds a LiveAudienceDialog from anchorLiveInfoModel.getIs_yp(). That field is filled by the apiAnchorLiveDate response, so it is null from launch until the answer arrives. It also stays null if the answer never comes back as expected, for example with an unknown scene_sn. A tap in that window dereferences null and throws.

I'll add a null check at the top of the listener and return early. The tap is simply ignored, which matches the existing comment that the dialog needs that model. I could disable the view until loading finishes, or queue the tap. Either one would mean tracking load state in more places, and the dialog is only useful once the model exists anyway. Other spots that read anchorLiveInfoModel probably have the same exposure and still need a look.

The test should open LiveOpenActivity with a scene_sn that doesn't exist and let the backend answer. Then it performs the click and checks two things: nothing throws, and no fragment tagged with LiveAudienceDialog's class name is added.